The payment module's view binding classes inflate their layouts through IDs from a separate `LayoutIds` holder rather than the module's own generated resource class. The bindings should inflate using the standard Android layout resources, so the layout IDs always match the actual resources.

Right now `DirectCardBinding.inflate` calls `inflater.inflate(LayoutIds.direct_card, parent, false)` and imports `com.melrivo.payment.LayoutIds` only to get that constant. Every other binding in the `databinding` package does the same thing with its own layout, for example `dialog_with_one_button`, `bottom_sheet_add_card` and `bottom_sheet_verification`. If `LayoutIds` is a hand-kept mirror of the layout IDs, it can drift away from the real resources. The fix is to point each class at `R.layout.<name>` and drop the `LayoutIds` import. The `ViewIds` lookups stay as they are for now, because I am only changing the layout references here.

I'm making this change in every binding at the same time. I also need to search the project for any remaining uses of `LayoutIds`, and remove it if nothing uses it anymore. A useful test would inflate each binding and check that its root view and the views it looks up with `ViewIds` are all non-null.